The state controllers hold their MapListeners under the field name `repository`, and their constructors take a parameter of the same name. The object is a set of view and callback listeners, not a repository, so the name misleads readers. Rename it consistently across the controllers.

InitializeMapView, like the other EventController subclasses, gets a MapListeners through its constructor and passes it to super. It then reaches into `repository.mapView` in onEnter to load the map, and in onExit to zoom to the user location before calling model.requestLocation(). CompositeEventController exposes the same object as a public field `repository` and assigns it from a parameter oddly named `repositories`. The object only carries mapView, homeView and callbacks, so "repository" describes it wrongly. I want the field, the constructor parameters and every use to say `listeners`.

This is a pure rename and behaviour must not change. The call order in onEnter and onExit stays as it is. Because the field is public on CompositeEventController, and EventController probably has a matching field, every subclass and any outside reader has to move to the new name together. A compile across the project should catch all of them. I also need to check EventController itself. Existing tests of the controllers should pass untouched. At most they should confirm that loadMap and zoomToUserLocation are still called on enter and exit.